The paddedContent lambda reaches layout helpers through cryptic single-letter members such as PaddingKt.d and SizeKt.b. A reader cannot tell that the content is filled to max size and then padded. The calls should use descriptive names so the intent is clear.

Right now PaddedContentLambda builds its modifier by applying InsetsHelper's insets to SizeKt.b and passing the result, together with padding, to PaddingKt.d. In CardContentLambda and ComposeUtils the same SizeKt.b field sits in a FillElement local, named fillMaxSize in ComposeUtils, so it is the fill-max-size element. PaddingKt.d takes a modifier plus padding values, so it is the padding overload. I am renaming these members project-wide to padding and FillWholeMaxSize, alongside fillMaxWidth and size elsewhere. This file has to follow, or it will not compile.

I am only changing names here. The argument order, the remember call on the composer, the replaceable group and the changed checks all stay the same. Since SizeKt.b is also used as a function in other files, fillMaxWidth versus FillWholeMaxSize must be kept apart. A test should confirm the padded content still fills the screen, respects insets and applies the padding as before.